Log lines produced by our standard log formatter show raw placeholders such as {0} instead of the values passed with the record, because parameters are never substituted into the message. Logged messages should read with their parameters filled in, so that logs are actually useful.

Right now StandardLogFormatter.format takes the text straight from record.getMessage(), which is the unformatted pattern. The record's parameters are only echoed to System.out in a separate loop, with a comment saying outright that they are not substituted or added to the returned string. So anyone logging with a parameterized message gets literal placeholders in the output. Formatter already provides formatMessage(record), which handles the resource bundle lookup and the MessageFormat substitution. Calling that is better than hand-rolling a substitution over getParameters(). It also falls back to the raw text when there are no parameters or no placeholders, so null parameter arrays and plain messages should come out as before.

I'm keeping the System.out debug printing of parameters for now. I'll only reword its comment so it no longer claims the parameters are left out of the message. A test should log a record like "value {0}" with one parameter and check that the formatted string contains the substituted value. It should also check that a record without parameters keeps its message unchanged.